The "no applier" guard before node emission calls a different helper in almost every composable: ComposeModifierUtils, Dimensions2, ComposeUiHelpers, ComposeErrors and others. Every one of these guards should call the same Compose runtime invalidApplier, so the failure is reported one way and the scattered local wrappers stop being needed.

In DrawerItemContent both node-emitting paths check for a missing applier before startReusableNode. One checks the local `applier`, the other `composerImpl.getApplier()`. When it is null, the code calls ComposeModifierUtils.invalidApplier() and then `throw null`. The other composables do the same thing through their own helpers. Some are named invalidApplier, some throwInvalidApplier, and ObscureToggleContent uses reportInvalidApplier. Nothing requires that variety; it just makes each call site depend on an unrelated utility class. I am pointing all of them at androidx.compose.runtime.ComposablesKt.invalidApplier(), fully qualified so I don't need to touch imports or risk a name clash.

The null checks, the trailing `throw null`, and the startReusableNode/startNode calls after them stay exactly as they are. If the helper ever returns, the branch still cannot fall through into node creation. Afterwards I still need to check whether ComposeModifierUtils.invalidApplier and the other old wrappers have any callers left, and delete them if not. A test should confirm that a null applier throws before any node is started.